ViewTaskRunnable is a kind-switched runnable that still carries two jobs beyond selecting an item in the right-side menu. Kind 0 calls into Braze and kind 1 requests a token through TokenRequester. The project is dropping those dependencies, so these paths now point at code that is going away. We want ViewTaskRunnable to do only its menu-selection job and no longer depend on Braze, TokenRequester or TaskCompletionSource. The menu-selection behaviour should stay as it is. A missing view in a menu item row should fail loudly at the lookup instead of being carried forward as an unchecked null.

Right now run() switches on kind1. Kind 0 casts any to Braze and calls Braze.D with arg as a String and isEnableScroll. Kind 1 casts any to Context and calls TokenRequester.request with arg as a TaskCompletionSource. Every other value goes into the right-menu branch, which walks the RightMenuView children, matches a RightMenuItem's idx against arg and updates tv_name, imgIcon and selectImgIcon. A secondary constructor taking a Context, a Boolean and a TaskCompletionSource exists only to build the kind 1 case. The same cleanup is underway in AppBarRunnable, MultiTaskRunnable and DispatchRunnable, where the Braze and token branches and their constructors are being dropped. This class has to follow, or its imports stop resolving.

I will delete the two branches, the token constructor and the three imports. I will leave the when (kind1) with only its else arm rather than collapsing it. The remaining public constructor still accepts a kind and passes it through, so existing callers keep compiling. It also means any kind value, including 0 or 1, now lands in menu selection. I need to check callers for anything that still passes 0 or 1 expecting the old behaviour, and for anyone using the removed Context/TaskCompletionSource constructor. Those must move elsewhere or go. I will also rewrite the class KDoc and the constructor comment so they no longer mention kinds 0 and 1.

Inside the menu branch, findViewById for tv_name, imgIcon and selectImgIcon returns a platform/nullable type. I will add !! to each lookup so a row layout missing one of those ids throws a NullPointerException right at the lookup. I will leave the existing comment about casts sitting outside the try alone. Note that the !! calls sit inside the matching loop, so the exception may or may not be swallowed depending on that try. That is worth a look rather than an assumption.

A test should build ViewTaskRunnable with a RightMenuView whose child tagged with a RightMenuItem has the same idx as arg. It should check that tvName gets the item's name, that the text colour is "#3399ff" when the default icon URL is non-empty, and that imgIcon becomes GONE. A second case should confirm that passing kind 0 or 1 now takes the same menu path.